The view-binding classes for our activities, such as SendChildTaskAct, InviteFamilyEditAct, AddressAct and the YouEr vacate screens, call Utils helpers by opaque single-letter names: Utils.b, Utils.c and in places Utils.a. They sit next to calls to the descriptively named Utils.findRequiredView. The short names hide what each lookup does. That makes the binders hard to read and review, and it makes it harder to match them against the helpers' documented behaviour. Every binder should use the descriptive helper names consistently, with the same ids, field labels, types and click wiring as today.

Right now each binder constructor pulls views out of the source View in two ways. Plain fields go through Utils.b(source, id, "field 'x'", SomeType.class), which is probably a lookup and a cast in one call. Clickable fields are first fetched with Utils.findRequiredView, using a message that names both the field and the method. The result is then handed to Utils.c(view, id, "field 'x'", SomeType.class), probably a cast only, and the same view gets a DebouncingOnClickListener. In AddressAct, rootView uses Utils.a with no type argument, and that lines up with findRequiredView, which other binders already call for untyped fields such as layoutHead and line.

The problem is naming, not behaviour. The same file mixes findRequiredView with b and c, so a reader has to guess that b means "find required view as type" and c means "cast view". The fix I want is to call findRequiredViewAsType where b is used, castView where c is used, and findRequiredView where a is used. I keep every argument as it is: source or view, the R.id constant, the "field '...'" label and the class literal. I want the error messages and the cast targets to stay exactly the same. I am not folding the clickable cases into a single findRequiredViewAsType call. The two-step pattern matters because the one found view backs both the target field and the stored reference, such as headBackView, rightBtnView or layoutSmsView, which later has its listener removed. The combined message "field 'headBack' and method 'goBack'" is only produced by that first findRequiredView call.

Before I switch the calls, I need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures: a View, an int id, a String and a Class<T>, returning T. Otherwise nothing compiles. Utils might still define b and c and have other callers, so I need to search every *_ViewBinding class and switch them all together, not only the files I am touching. Leaving a mix would defeat the point. If b and c end up with no callers, they can probably go, but that needs a look first.

A test should check that binding still works. Each binder should fill its fields with views of the right type, the click listeners should still reach goBack, goSendTask, goSelSms and onClick, and a missing id should still fail with the same "field 'x'" text. A type mismatch should still be reported through the cast helper.